The player lookup command sometimes never replies, or replies twice. This happens when the lookup runs without an MCBans API key, and when several parts of the lookup finish at about the same time. The reply should be sent exactly once, and only after every part is complete.

Separately, when a subcommand has no one-line usage, the usage message prints the literal text "null" after the command name. It should print nothing there instead.

These problems make lookups look broken or noisy to staff who rely on them.

The lookup response tracks six completion flags, and isDone simply ANDs them together. The parts finish on different threads, and each finishing task probably calls isDone and sends the reply when it returns true. That causes two problems. If two tasks finish close together, both can see every flag set and both send the reply. Also, when there is no MCBans key, the flag completeMcbLookup is set in an else branch that comes after the other async tasks are launched. A task that finishes before that branch runs sees the flag unset. If that task is the last real part to finish, nobody ever sees all flags true and the reply is never sent.

My fix is to make isDone synchronized and give it a sent field. The first caller that sees every flag set marks the reply as sent and gets true; every later call gets false. I considered an AtomicBoolean or making the flags volatile, but the check-and-set across seven fields is simplest under one lock. Because isDone is synchronized, later calls also see the sent value. Whether the flag writes themselves become visible across threads probably still depends on how those tasks hand off, and that needs a look. For the missing key, I move the assignment up next to completePlayerName, as completeMcbLookup = (getMcbansApiKey() == null), so it is set before any task starts. That lets me drop the else branch.

For the usage text, getOneLineUsage can return null, so I wrap it in Objects.toString(..., "") here. The same wrap goes in the parent command's onUsageMessage, where translateAlternateColorCodes receives the value. Tests should check three things: concurrent completion yields exactly one true from isDone; a lookup without a key still replies when the other parts finish quickly; and a null usage produces no "null" in the message.